The static field in MainActivity that holds the list of moves available in the current position is named `boardState`. The name reads like the board itself, and the board is actually kept in `gameState`. Readers of the move validation, game-over and move-finishing code get misled. Give the field a name that says it is the list of legal moves, and keep behaviour exactly as it is.

`boardState` is an `ArrayList<Move>` that `listMoves()` fills from `moveSearcher.generateAllMoves(gameState)`. It is set to null when a `MoveGenerationException` is thrown. `isGameOver()` treats null or empty as the end of the game. `finishMove` looks through it for the move whose string matches `currentMove`. So it is the set of legal moves, not a board state. The name is easy to confuse with `gameState`, which really is the `Board`. I'll rename it to `legalMoves`, which says what it holds and sits well next to `possibleMoves` in the same declaration. Wrapping it behind an accessor would be a bigger change than a naming fix needs.

The field is public static, so every outside reference has to be updated too. That means the three `classifyMove` calls in ClickHandlers and the test helper `setPosition`, which assigns it directly. Any other users in the project still need a search. The null-on-exception handling stays the same. Existing tests that set a position and check move classification or game over should pass unchanged, and that is what confirms nothing changed in behaviour.